The IMU calibration screen shows vertical speed, but the world-Z acceleration line is never kept current with it. When a new vertical speed arrives, the world-Z line should show the latest world-Z value, in m/s² units, so the user sees both readings together while calibrating.

Today the activity observes the data replacement info and step completion, but nothing ties the world-Z text to the view model's readings. My plan is to remember the latest value from currentWorldZ and redraw the world-Z line whenever verticalSpeed changes. I am not drawing it straight from each currentWorldZ update because the wanted behaviour is that the two lines refresh together, driven by vertical speed. The latest world Z goes into a shared holder that the verticalSpeed observer reads when it formats both texts. One case to handle: vertical speed can arrive before any world-Z value, so the observer must still draw a sensible line, probably using the holder's default.

In IMUCalibrationTest, after the three lifts are detected, I set verticalSpeed to 0.5f. The test should pin down that verticalSpeedText reads "0.50 m/s" and that worldZText ends with " m/s²". Checking only the suffix on worldZText keeps the test stable, because the exact world-Z value depends on what the simulated lifts left behind. Any new imports the activity needs also have to resolve.